The add-new-product screen decides which step it is on by comparing `step` against literal strings by reference. A step value that is not the same interned instance, for example one built at runtime, matches no step, and the buttons and visibility come out wrong. Steps should be recognised by their text.

Inside the `(dirtyFlags & 0x9L) != 0` block, `isStepOne` and `isStepTwo` are computed as `step == "step_one"` and `step == "step_two"`. Further down, `isStepThree` uses `step == "step_three"`. These are reference comparisons. They only hold when `step` is the very same literal instance. A value read back from saved state, concatenated, or parsed from an intent extra probably would not be, so all three flags go false. btnPrev then never reads cancel, and the step-three branch bits always record the false branch.

The fix is to compare by value. I put the literal first, as in `"step_two".equals(step)`, so a null `step` gives false instead of throwing. That matches what the reference comparison already gives for null. I also update the nearby comment, which says the comparison is by reference. The dirty-bit handling stays as it is. A test should bind a step built from a non-literal string, such as `new String("step_two")`, and check that each step flag, and the views it drives, flips. A null step should still give false everywhere.